The search result adapter keeps its context in a field named `context1`. That trailing digit suggests there is a second context somewhere, but there is not. It is the same context passed to the constructor, and it is used to inflate rows and to start the dial and map activities. Readers stop to wonder what the "1" means. The field should carry a plain name that says what it holds. Behaviour must stay exactly as it is.

`SearchAdapter` stores the constructor's `Context` in a field named `context1`. That field has only a few uses. `getView` inflates `R.layout.result_item` with it. The phone click listener calls `startActivity` on it with an `ACTION_DIAL` intent. The map click listener builds an intent for `BaiDuMapActivity` with it and starts that. The constructor parameter is already called `context`, so the assignment reads `this.context1 = context`. That hints at two distinct contexts when there is only one. I want the field named `context` so it matches the parameter and says plainly what it is.

I will do a straight rename inside the class rather than add a getter or pass the context in some other way. The field is private, so nothing outside the class can refer to it, and every use sits in this file. After the rename, the constructor needs `this.context = context`, because the parameter shadows the field. The anonymous listeners have no local named `context`, so inside them a bare `context` resolves to the field.

Nothing else about the adapter changes. It still ignores `convertView` and inflates a new row each time, and the listeners still read `ResoultMaplist.get(position)`. A test only needs to show that rows still inflate and that both clicks still start the same intents with the same data. I will also tidy a related screen at the same time, probably dropping unused view lookups in the nearby search activity's grid click handler, but that is separate from this rename.